The shared helper object in the codeless package has single-letter names: the object is k_2, and its methods are t, s, b, e, o, a and c. Readers of BrandCpfView and other callers cannot tell that these calls check a regex, a colour or a CPF. The object and its methods should get descriptive names so the CPF validation and the other helpers read clearly at each call site. Behaviour must stay the same.

In BrandCpfView, when the field is not focused, the error stays hidden only if CountryManager.isBrazil holds, k_2.t matches the dotted pattern, and k_2.b accepts the text. The comment above that check repeats the same cryptic names. Nothing is broken here. The names simply hide what the code does. So I rename the object to ValidationUtils and each method after what its KDoc already says: matches, isColor, isValidCpf, fromHtml, takeUtmValues, bindSwitchCountryDialog and mainThreadExecutor. I considered adding aliases and keeping the old names, but only one alias is wanted: RegexUtil, which one screen calls, and it now forwards to the new matches.

Every caller has to move with the rename. That covers the CPF check in e_2, the paste formatting in BrandLimitedEditText, the login fragment and its comment, DeepLinkRouter's UTM capture, the CameraX executor users, and the other k_2 object's colour parser. Callers in further files probably also need updating, so I will search the project for the remaining uses. Since @JvmStatic stays in place, the Java call site in p0 just swaps the name. Any test only needs to confirm that the CPF, pattern and colour checks return the same results as before.